HomeMainActivity still uses the supportlib CustomViewPager, with its misspelled setScrollble method. Other screens are switching to the app's own widget, and this one should match. Tab-only navigation, with swiping disabled, must keep working the same way.

Right now HomeMainActivity imports CustomViewPager from com.pribevik.supportlib.widget. It turns off swiping with setScrollble(false), so pages change only through the tabs. Several other screens are moving their CustomViewPager import to com.android.dazhihui.widget, and NewStockBuyEx also calls setScrollable(false) there. If this activity stays on the old class, the app keeps two pager implementations. It also keeps a dependency on the supportlib version. I'd rather not keep that class just for one screen, or add a shim that maps the old method name.

The fix is to swap the import and rename the call to setScrollable(false). The offscreen page limit and the fragment setup stay as they are. I still need to check that the layout XML for this activity names the same widget class. Otherwise the cast of the view to CustomViewPager fails at runtime. A test should confirm that the activity inflates, that swiping does not change the page, and that tapping a tab does.